On Android 11 and later, accepting the location disclosure produces no usable location permission. The app asks for fine, coarse and background location in a single request, and the system ignores that combined request on API 30+. The location update service therefore never starts on those devices. The flow should work there: the user is asked for foreground location first, and once that is granted, for background location, after which updates start. Android 10 and older should behave as they do today, because the single combined request still works on them.

Today requestLocationPermission branches on API 29 (Q). From Q upward it sends one request holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, tagged with LOCATION_PERMISSION (703). onRequestPermissionsResult never compares that code. When the first grant result is PERMISSION_GRANTED and isLocationPermissionGivenAboveAPI29() holds, it starts the location update service. On API 30 (R) the platform drops a request that mixes background location with the foreground permissions, so that grant never arrives.

I'll add an R branch ahead of the Q branch. If isLocationPermissionGiven() already holds, it requests background location alone. Otherwise it requests only fine and coarse. Then, in onRequestPermissionsResult, after the existing start-service check fails, there's a new case. When the code is LOCATION_PERMISSION, the device is R or higher and the first result is granted, it calls requestLocationPermission again, which now asks for background. Only in this case do I compare the request code, so I'll update the constant's comment to match. Chaining from the result callback is preferable to requesting both dialogs up front, because the system requires foreground to be held before background can be asked for. Once background is granted too, the existing start-service condition takes the first branch, so this doesn't loop.

There are edge cases. If the user grants foreground but denies background, the new branch doesn't fire: the first result is denied, and the service stays off. An empty grantResults array is guarded by the length check. A grant for some unrelated request on R also passes that check, so the request code comparison is what keeps the background prompt out of other flows. On API 29 the behaviour is unchanged. The MainActivityTest should pin down three steps. After the disclosure tap, only the two foreground permissions are requested. After granting those with code 703, only background is requested and no service has started yet. After granting background, UpdateLocationIntentService starts.